The tomorrow follow-up screen fails when the server returns an empty test-drive count list instead of leaving it out. Reading the first entry of that empty list crashes the dashboard update. An empty list should behave like a missing one: the test-drive and total counts keep their previous text.

In TommorowFollowupFragment, after the showroom visit count is set and copied into Constants.DASHBOADRD_SHOWROOMVISIT_COUNT, the code reads the first entry of tlcountbydayEntity.getTlcounttdData() to get TdCount. It only checks that the list is not null. If the response holds an empty list, get(0) throws an index-out-of-bounds error, so the test-drive and total update fails and probably takes the screen down with it.

The smallest fix is to require the list to have at least one element before reading from it. I am not adding a default of zero for the empty case, because the comments say the test drive and total keep their previous text when the list is absent, and an empty list should behave the same way. A test should feed a null list, an empty list and a one-item list. In the first two cases the previous test-drive and total text must stay, and only the one-item case should set new values.